The global login activity base class no longer builds after the old login SDK moves onto the new nid login modules. Its parent activity now comes from the nid legacy activity package, and the shared settings object that NLoginConfigurator fills now uses different field names for the transition and orientation options. Every login screen that inherits from this class has to keep honouring the configured back-transition animations, the separate in-app browser animation flag and the optional orientation lock. Otherwise host apps lose these behaviours or fail to compile.

Today this activity extends NaverAppActiveCheckerActivity without importing it, so it expects that parent in its own package. On finish() and onBackPressed() it calls the super method. It then checks one flag for NLoginInAppBrowserActivity and another for every other screen, and if the flag is on it applies a pair of enter/exit animations. In onCreate it locks the orientation when a config flag is set. The flags it reads (inAppBrowserTransitionEnabled, activityTransitionEnabled, transitionEnterAnim and so on) no longer exist. The AppConfig in com.nhn.android.login.proguard now has USE_TRANSITION_ANIMATION, animateWebview, ORIENTATION_LOCKED and ORIENTATION, plus two pairs of animation ids.

I'll import the parent from com.navercorp.nid.legacy.activity and move each check onto its matching field. I could keep the old names as aliases in AppConfig, but that leaves two sources of truth for what NLoginConfigurator sets, so I'll rename the references instead. The choice between animation pairs matters. AppConfig separates enterAnim/exitAnim from backEnterAnim/backExitAnim, and since both methods here handle leaving a screen, the back pair is the right one. The forward pair probably belongs to whatever starts the activities. I keep the structure as it is: super runs first, then the early return when the flag is off, and the in-app browser still gets its own flag.

Other subclasses and callers that read the old field names still need a look. A test should check that with transitions off no override happens. With them on, the back pair should be applied, and the browser should follow animateWebview alone. Orientation should change only when ORIENTATION_LOCKED is true.